The constraint lambdas for these layouts name their `ConstrainScope` parameter inconsistently. One uses `constrainAs`, another `obj`, another `constrain`, and `constrainAs` also reads like the modifier. I want one clear, uniform parameter name so these small classes read the same and aren't confusing, with no layout change.

`DownloadLinkConstraints` implements `(ConstrainScope) -> Unit`. Its `invoke` takes a parameter called `constrainAs` and links start to the parent's start at 15dp, top to the parent's top at 5dp, and end to `download.start` at 7dp, with the width set to `Dimension.fillToConstraints`. Naming the parameter `constrainAs` is confusing because that is also the modifier function these objects are handed to. Nearby classes use `obj` or `constrain` for the same thing. I'll rename it to `scope`, which matches the type. I'll do the same in `SearchLinkConstraints` and `SearchDownloadConstraint`, and I'll probably look at the rest of the constraint files too.

This is purely a parameter rename. Every call, margin and dimension stays as it is, so the documented 278dp width in a 360dp parent should still hold. A layout test that checks that width and those margins would pin behaviour before and after. A renamed override parameter only matters to callers that pass it by name, and these are invoked through the function type, so no call sites should need to change.